The profile screen's click listeners still go through the old activity lookup and navigation calls, and they refer to the games adapter as a class nested inside the connected-games fragment. Moving them onto the new activity accessor, the new navigation call and a standalone games adapter keeps the profile package consistent and compiling.

Right now GameOpenClickListener takes a ConnectedGamesFragment.GamesAdapter. It resolves the activity through mainActivityOf() and calls navigateTo with a GameFragment.BackStackEntry built from the fragment's profile and the friend name. Other files in the package are moving to GamesAdapter as its own class, to mainActivity() in place of mainActivityOf, and to pushEntry in place of navigateTo. Those are NewSystemClickListener, FriendsPlayingUpdater, the friends listeners and the new profile-head listeners. If this listener keeps the old names, it no longer matches its siblings and probably won't build.

This is a rename, so the behaviour must stay the same. A null activity still means the click does nothing, and the back-stack entry still gets the same arguments. I'll update the import, the constructor type and the comment that names the accessor. I still need to check that GamesAdapter keeps exposing fragment, and that fragment keeps exposing profile. A test should check two things: a click pushes a GameFragment entry with the right profile and friend name, and a click with no activity is a no-op.